SingleEventLiveData still logs through the older Logger2 facade. Logging elsewhere is moving to the consolidated Logger API, and this class should use that same logger so its warnings follow the project's common logging setup instead of a separate path.

Right now SingleEventLiveData.observe checks hasActiveObservers(). If an observer is already active, it emits a warning through Logger2.w saying that multiple observers are registered but only one will be notified, and then it returns without registering the new observer. That early return is what enforces single delivery, so I leave the guard exactly as it is. Only the logging call changes: the import moves from logging.Logger2 to logging.Logger, and the call becomes Logger.warn with the same message text.

I'm not adding a shim around Logger2. The point is to retire it, so call sites should depend on the consolidated API directly. Other call sites of Logger2 probably need the same treatment, and I still need to confirm that Logger.warn takes a plain String the way Logger2.w did. A test should register two observers on one owner and check two things: only the first observer receives values, and the warning is routed through Logger.